The Player class and its neighbours are full of casts that accomplish nothing: game objects cast to Canvas2D just to call getGraphicsContext(), and literal and field values wrapped in byte or int casts that the compiler would handle anyway. This noise makes the game logic harder to read and maintain. The wanted outcome is the same behaviour with these redundant casts gone, so the code says only what it means.

In Player, mapElementSize and wayElementSize both come from ((Canvas2D)game).getGraphicsContext().getClipWidth(). That cast is probably redundant because game's static type likely already exposes getGraphicsContext(). Game extends LineOutCanvas, and the sibling classes make the same call through the same Canvas2D cast, but I still need to confirm the declared type of game at this spot before I drop it. The constructor writes (byte)100 and (byte)3 into m_Energy and m_Lives. Java narrows constant int expressions implicitly when the value fits, so those casts add nothing. getEnergy() and getLives() cast the byte fields to int, and that widening is automatic too. None of this changes what the code computes. The arithmetic stays the same, including the << 16 fixed-point division by getFieldWidth() * 6.

I'm taking the casts out rather than changing field types or adding helpers, because the aim is cleanup with no change in behaviour. The same pattern shows up in Enemy, Item, Game, GameField and ScoreBar: Canvas2D casts, Application casts around getFrameRate() and resetFrameTimer(), a doubled (Game)(Game) cast, and a Controllable cast. I'll clean those up in the same pass. The one thing to watch is that each object's declared type really provides the method being called, otherwise the code won't compile. If I can, a quick test should check that getEnergy() returns 100 and getLives() returns 3 for a new Player, and that block sizes are unchanged.